The global script manager can corrupt or misreport its script table when several threads use it at once. A script reload takes the script out of the shared map before any lock is held. The method that builds the sorted array of script pairs also holds only a shared lock. Concurrent readers and reloads must always see a consistent table, with no lost or half-replaced entries.

In the reload path, `scripts.remove(script)` runs before `accessMgr.beforeWrite()`. Only the `put` of the new `ScriptHandler` is guarded. Between the remove and the put, another thread can read the map and find the script missing. Two reloads of the same script can also interleave. I will take the write lock first and keep the remove, the null check and the put inside it. The `SAXException` handling and the `afterWrite()` in the finally block then cover the whole sequence, so the lock is always released once. I prefer this to adding a second lock around just the remove. One exclusive section is simpler, and it keeps check and act together. That is the same kind of fix the test manager is getting, where it re-checks `containsKey` after taking its write lock.

The pair-building method takes `beforeRead()`, aliases `map = scripts`, and removes the optimizer script name from a copy before sorting. That work is probably not purely a read of the shared state, so I will switch it to `beforeWrite()` and `afterWrite()`. Readers lose some concurrency there, but this is not a hot path. A test should run concurrent reloads of the same script against lookups and pair listings. It should assert that the script is never missing from the listing and that every lock acquisition is released.